The search-history entity sits under a bare `entity` package, and it carries the vague name `SearchHistory`. The other Room entities are being moved into the app's proper database entity package with clearer names, and search history should follow. The search-history DAO implementation still imports `entity.SearchHistory` and uses that type for inserts, updates and query results, so it stops fitting once the entity moves. The entity needs to be `com.veltadex.mobile.data.database.entity.SearchHistoryItem` throughout. Stored rows, queries and behaviour must stay exactly as they are.

Today `SearchHistoryDaoImpl` is written entirely around `entity.SearchHistory`. The `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter` are typed on it. Their `bind` methods read `getContent()` and `getSearchCount()` from it, and the update adapter also reads content a second time for the WHERE key in parameter 4. `insertSearch` takes it. `getSearchByContent` and `observeRecentSearches` both build lists of it by calling `new SearchHistory(content, lastSearchTimestamp, searchCount)` for each cursor row. The SQL refers only to the `search_history` table and its columns `content`, `lastSearchTimestamp` and `searchCount`. The class name is never part of it.

The need is the entity relocation and rename. The entity is moving into `com.veltadex.mobile.data.database.entity` as `SearchHistoryItem`, alongside the click and visit history entities, which are getting the same treatment. The rewritten `SearchHistoryDao` interface already declares `insertSearch(record: SearchHistoryItem)`, `getSearchByContent(...)` returning `List<SearchHistoryItem>`, `observeRecentSearches(...)` returning `Flowable<List<SearchHistoryItem>>`, and `clearHistory()`. So this implementation must match those signatures exactly or it won't satisfy the interface.

I'm doing a straight type substitution rather than keeping a typealias or a shim class under the old `entity` package. A shim would leave two names for the same table and hide where the old name is still used. Changing every generic parameter, local declaration, and constructor call makes the compiler point to any caller I miss. None of the SQL strings, the bind indexes, the `OR REPLACE` conflict behaviour, the `LIMIT ?` binding, or the `RxRoom.createFlowable` wiring on `search_history` need to change. I'm leaving them alone so that persisted data and behaviour stay the same. The new class must keep the same accessors (`getContent`, `getLastSearchTimestamp`, `getSearchCount`) and the same three-argument constructor in the order content, timestamp, count. I still need to confirm that on the moved entity, because the cursor mapping depends on that order.

There are a few edge cases to carry over unchanged. Null content still binds null. Per the existing comment, a null argument to `getSearchByContent` always yields an empty list. In `observeRecentSearches`, a size of 0 returns nothing, and a negative size means no limit. The new entity's `@Entity` table name and column names need to stay `search_history`, `content`, `lastSearchTimestamp` and `searchCount`. Otherwise `getColumnIndexOrThrow` would throw at runtime and Room's schema would drift, which would require a migration.

Other code has to move with this. `SearchViewModel` switches to `searchHistoryDao()`, `observeRecentSearches(20)`, `getSearchByContent`, `insertSearch`, and the entity's `update()` method. That implies the database class exposes `searchHistoryDao()` and registers `SearchHistoryItem` in its entities list; I still need to look at the database class to confirm. The click and visit DAO implementations are being changed the same way. Any other references to `entity.SearchHistory`, such as tests and adapters, probably need updating too. The unchanged parts of the delete-all statement in this class should be checked to confirm they don't reference the type.

A test should pin down the following against an in-memory Room database. First, inserting a `SearchHistoryItem` and reading it back through `getSearchByContent` round-trips all three fields. Second, inserting again with the same content replaces the row rather than duplicating it. Third, `observeRecentSearches` emits rows ordered by `lastSearchTimestamp` descending, respects the limit, and emits again after an insert. A schema check confirming that table and column names are unchanged would catch an accidental rename on the entity side.